When the scroll picker first lays out, its first item sits at the edge instead of in the centre. The picker still reports that item as the current one. The first item should be shown centred, like every other selected item, before it is reported as current. That way the initial display and the reported selection agree.

Right now onLayout calls super, applies the item transformation, and calls updateCurrentItem straight away the first time there are children, but only if currentItem is NO_POSITION and the scroll state is idle. The LinearLayoutManager puts the first item at the start edge, so that item is reported while it is still off-centre. Nothing ever snaps it into place. I could call scrollBy inside onLayout, but scrolling during a layout pass is risky. So I'll post a Runnable that runs after the layout finishes. It looks up the first visible item, asks snapHelper.calculateDistanceToFinalSnap how far it is from the snap point, scrolls by that distance, and then calls updateCurrentItem.

The posted code can run after something else has already set a current item, or after the layout manager has been swapped. So it checks again that currentItem is still NO_POSITION and that the layout manager is a LinearLayoutManager. It also copes with a null view or a null distance by skipping the scroll and still updating. A Robolectric test should idle the main looper and check that the last reported item is real position 0. It should then check that asking the wrapped adapter for position 2 reports 2.